The verification screens for adults, minors and vehicles crash. The system cannot create them on its own, for example when the fragment is restored, and they also crash when the stored record has no finger code. These screens should open reliably. When no finger is recorded, the prompt should still ask the person to place "their finger" on the scanner.

VerifyAdultFragment declares a private constructor. The fragment framework rebuilds fragments through a public no-argument constructor, for example after process death or a configuration change. With the constructor private, that rebuild fails and the app crashes. I am removing the private modifier, not adding a workaround. Hilt's generated base class expects an ordinary injectable fragment anyway. Any existing factory helpers should keep working, but I still need to check how callers build these fragments. VerifyMinorFragment and VerifyVehicleFragment have the same constructor, so I am fixing all three together.

The second crash comes from `Finger.valueOf(userData.fingerCode ?: "")`. When the code is null this becomes `valueOf("")`, which throws because no enum constant has that name. I am guarding the lookup with `?.let` and falling back to "their finger" in the prompt. The minor and vehicle screens get the same fallback. Tests should cover two things. A null finger code should produce the generic prompt without throwing. Each fragment should be recreatable by the framework.